Query-building calls across the codebase pass bare integers to QueryHelper for comparison and join operators, such as 3 for equality, 4 for case-insensitive equality and 0 for AND. Nobody can tell what these calls mean without looking up the numbers, and a wrong digit fails silently. The calls should use named operators so the intent of each query is obvious and mistakes stand out.

Right now the login lookup in User builds nameQuery with QueryHelper.newWhereClause("UserLogin", 3, userLogin) and joins it to the hosted-partner limiting query with joinWhereClauses(nameQuery, 0, hostedPartnerQuery). The 3 means equals and the 0 means AND. Only the surrounding comments and habit say so. The same pattern shows up in the product synchronization handler, the storefront persistence callout and HostedPartnerMap, where a 4 also appears for case-insensitive URLName matching. The cause is simply that the operator codes have never had names at the call sites. The DsQueryOperators class in the dataservices package provides EQUALS, EQUALS_IGNORE_CASE and AND, so I import it and use those names. I don't want to add local constants per class or wrap QueryHelper, because that would scatter duplicate definitions.

The one thing that must not move is the value of each constant. EQUALS has to remain 3, EQUALS_IGNORE_CASE 4 and AND 0, which is probably how they are defined, but I should confirm it before relying on that. Then the queries stay identical and this is a pure readability change. The other literal arguments, the escaping of '*' in the login, and the "NULL" and Boolean values are left alone. A test can build each query the old way and the new way and assert they come out equal. It should also check that a user login still restores only within the current storefront's hosted partners.